The new-call screen builds its fixed slot content inline every time it composes: the top bar title, the back button's icon, and the labels of the two "start a call from…" buttons. None of this content depends on any parameter. We want it held as shared, stateless composable pieces that the screen only references, the same way the thread rename dialog handles its fixed content. Nothing the user sees should change. The back button must still carry its screen-reader label, and each button must still select the same input mode.

Today `NewCallScreen` passes fresh lambdas into `TopAppBar` and `Button`. The title lambda calls `stringResource(R.string.new_call_title)`. The navigation icon wraps an `Icon` showing `Icons.AutoMirrored.Filled.ArrowBack` with `contentDescription` from `R.string.new_call_back`. The two buttons render `new_call_from_identity_btn` and `new_call_lxst_destination_btn`. These bodies capture nothing, so I can move them into shared singleton lambdas on the screen's companion singleton holder and reference them there. That is what the rename dialog now does for its confirm, cancel, title, label and reset slots. The generated-looking member names are unclear, but I take them as they are.

The `onClick` arguments reference `onBackClick` and `onModeSelected`, so they stay inline. Only the content slots move. For `IconButton` and the title, I cast the reference to `@Composable () -> Unit`. `Button`'s content has a `RowScope` receiver, so those two need `@Composable RowScope.() -> Unit`, and I need to import `RowScope`. The old comment about the back icon's label no longer sits next to the `Icon`. I'll reword it to say the singleton's icon carries the description. I still need to check that the referenced singleton really sets a non-null `contentDescription`. If it doesn't, the icon-only button loses its accessible name without any warning.

A UI test should check that the title text appears. It should find the back button by its `new_call_back` description and confirm that clicking it calls `onBackClick`. It should also find both buttons by label and confirm they pass `IDENTITY_HASH` and `LXST_DESTINATION_HASH` respectively. Then a swap between the two singletons would fail the test.